When `FetchFromConfigCoreHelper.write` hits an I/O error, the failure is only logged as a warning and the method returns normally. Callers cannot tell that their multi-address write never reached the hardware. A failed write should reach the caller as an exception, consistent with how the other core helpers now report I/O errors.

Today `write(int id, int... writeData)` takes the locked node from `getHwManager().getLockedNode(getMmCore())`. It performs the sub-address writes while holding that lock and unlocks in a finally path. The whole body sits inside a catch of `IOException` that only calls `LOGGER.warn`, so a partial or failed sequence looks exactly like success to the caller. The same swallowing pattern sits in `BaseEnyxCoreHelper` and `GenericEnyxCoreHelper`, and those setters and page readers are being moved to throw `MMTechnicalException`. This helper should follow the same convention.

I'll replace the warn with `throw new MMTechnicalException(...)`, keep the existing message, and wrap the cause. I also need to add the import and update the method comment that says errors are logged and not rethrown. I'll use `MMTechnicalException` rather than `HardwareAccessException`, because its base class reports register and page update failures that way. The unlock still runs before the exception leaves, since it sits in the inner finally. Callers that relied on silent failure probably need a look.

A test should fake an `IOException` from the node write and assert that `MMTechnicalException` comes out with the cause attached and that the node is unlocked.